The frame-rate slider listener reaches into AnimationPanel through opaque synthetic accessors (access$200, access$600). It also stops playback by setting a panel flag and then calling stop() directly. It should use readable panel methods and the animator's current rate and stop API, with playback behaviour unchanged.

Right now ZoomSliderListener updates the FPS label through AnimationPanel.access$200, twice when an animator exists and the value is positive. What those accessor names mean is unclear. When the value is zero or less, it calls access$600(owner, true) and then animator.stop(). updateFpsLabel is private in AnimationPanel, so I am making it package-private and calling it by name. That is cleaner than keeping bridge methods. For the rate, I switch to animator.setRate. For stopping, I switch to animator.requestStop, which probably handles whatever flag access$600 used to set. I still need to check that requestStop really does, because otherwise dropping that call changes behaviour. I also need to confirm that the animator class provides setRate and requestStop.

The duplicate label update in the positive branch stays. It is redundant but harmless. A test should move the slider while playing forward and backward and check that the label reads "FPS = n", the rate changes, and playback restarts in the same direction. It should also set the slider to zero and check that the animator stops. With no animator, the label should still update.